The test `aFailedListKeepsNothingAndTheNextResumeAsksAgain` is flaky. It relies on a fixed sleep before assuming the failed app-list fetch has finished. It should reliably check two things: a failed list leaves the grid without an adapter, and a later resume asks for the list again.

Right now the test waits until `listRequests` reaches 1, sleeps 200 ms, and idles the main looper. Then it asserts that the grid has no adapter, pauses and resumes, and waits for the count to reach 2. The trouble is that a resume only starts a new fetch once the failed one has fully finished. The 200 ms sleep is a guess at that timing. On a slow machine the fetch may still be running when `pause().resume()` happens, so no second request goes out and the wait for 2 fails.

I'd rather not make the sleep longer, because that is still a guess and it slows the test. Instead I'll resume repeatedly inside `waitFor` until `listRequests` reaches at least 2. I use `>= 2` because repeated resumes could trigger more than one request once the fetch is free. The adapter assertion then runs after the second request instead of before. It should still be null, since the list still reports failure. With the explicit looper idle gone, the `Looper` import is no longer needed.